The SearchContent table adapter calls library methods through short, unclear names such as `QueryBuilder.o1`, `statement.o`, `statement.m`, `SQLite.j().v(...).h1(...).C(...)`, `OperatorGroup.o1`, `clause.l1`, `text.L`, `cursor.T` and `cursor.H`. Nobody can tell what these do without looking them up, and they probably don't line up with the DBFlow API the project builds against. The adapter should call the library's real, descriptively named methods instead. Inserting, updating, deleting, existence checks and cursor loading must keep exactly their current behaviour. The sibling table adapters need the same treatment.

Today the adapter handles three columns: text, which is the whole primary key, updateDate and url. `getProperty` normalises the column name with `QueryBuilder.o1` before switching on the backquoted names. The bind methods alternate between `o` for the string columns and `m` for updateDate. `exists` chains four opaque calls, the primary clause is built with `OperatorGroup.o1`, `l1` and `L`, and `loadFromCursor` reads with `T` and `H`. The logic is right, but the names say nothing about what each call does, and the code probably can't be checked against the library the way it is written.

I map each call to the DBFlow method its role implies. `o1` on `QueryBuilder` becomes `quoteIfNeeded`, since the switch cases are all backquoted names. On `DatabaseStatement`, the string binder is `bindStringOrNull` and the numeric one is `bindLong`. The count query becomes `SQLite.selectCountOf().from(SearchContent.class).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause()` with `and(text.eq(...))`. The cursor readers become `getStringOrDefault` and `getLongOrDefault`. I considered keeping the short names behind thin wrappers, but that adds a layer and hides the real API again. A straight rename keeps the adapter identical to what the library expects of a `ModelAdapter`.

The risk is changing behaviour by accident, so I keep every bind position as it is. Insert stays at start+1 to start+3 in text, updateDate, url order. Delete binds text at 1. Update fills 1 to 3 and then text again at 4 for the WHERE clause. A null text or url has to go through the null-tolerant string binder so it binds SQL NULL and doesn't throw. On load, a missing or null column should fall back to a default, not fail. `exists` still decides on the primary key clause alone, so a row with the same text but a different url or updateDate still counts as existing.

The same renaming applies to the other table adapters. `DownloadContent_Table` uses `FlowManager.j` inside its type-converter getters, and its Date converter cast uses `i2.e_2`, which should become `DateConverter`. `TorlevoChannel_Table` imports `v_2`, which needs to become `OperatorGroup`, and `Advertisement_Table` has the same `FlowManager` getter calls. I'll search the project for any other caller still using the short names so nothing is left half-converted.

A test should insert a SearchContent and check that text, updateDate and url land in placeholders 1 to 3. It should also cover a non-zero start offset, check that update binds text at both 1 and 4, and check that delete binds only position 1. `exists` should return true for a matching text and false otherwise. `loadFromCursor` should round-trip the values, including null text and url. `getProperty` should accept both the unquoted and the backquoted names and throw for an unknown one.